The "create" entries in the toolbar menus of My lists and the groups page do nothing when tapped. Users see the option to start a new list or a new group, but no editor opens, so there is no way from those screens to create one. Tapping create on My lists should open an empty list editor, and tapping create on the groups page should open an empty group editor. A list or group saved there should reach the server. Tests should cover this whole path, going through the real menu item rather than calling internal actions directly.

The shared menu handling in Navigator.handleMenuItem currently handles only the following-search item, which opens UserSearchFragment, and android.R.id.home. Any other item id makes it return false. So item_create_basket on My lists and item_create_social_group on the groups page probably fall through and nothing happens. That matches the complaint. The fix belongs in the same place as the search item: add two branches that show BasketEditFragment.newInstance() and SocialGroupEditFragment.newInstance() and return true. Routing through the Navigator keeps navigation consistent with the rest of the app and avoids wiring each fragment's own menu callback separately. I still need to confirm that both editors expose a no-argument newInstance that means "create new".

In MyListsTest, the existing test already brings up MyListsFragment and waits for "Weekend Ideas". I'll extend it. It waits until the toolbar menu has the create item and triggers it with performIdentifierAction, so the real menu path runs. Then it expects a BasketEditFragment on screen. The title field is a FloatingLabelLayout, and it may not be visible right away, so I wait for edit_title to become VISIBLE before typing "Lake Days". I then idle the main looper for about a second, as if the user moved to the next field, before setting the long text. That way any debounced handling of the title has settled and does not interfere with the description. Then I press button_left to save.

To prove the list reaches the server, I load the basket ids and the baskets through OAX(app).communityX().synchronization(), then filter by title. I poll with idleUntil(50), nudging baskets.sync(SyncTrigger.USER, false) on each miss, because the upload is asynchronous. The final assertion checks that every "Lake Days" basket on the server has texts.long equal to "Swims after the walk". That pins down both that the save happened and that the description came through intact.

SocialGroupsTest gets the same kind of menu-driven check for "Ridge Runners". I also want to look at TeamActivitiesTest. It calls OoiAction.CREATE_TEAM_ACTIVITY.execute directly, which skips the menu item. It would be better to assert that ooi_menu_team_activity is visible and tap it, so that test also exercises the real UI path.